The plan-action checks in SpecValidator are hard to read because of their local names. The parameter is called `pmove`, although it is a whole PlanAction and not a move. The event-name list is `la`, and the loop variable over alarms is `s`. In `checkEndMove`, a flag named `_not` holds the positive result of an instanceof test. I want these names to say what they hold, so that reviewers can follow the end-move, react-event and react-on-action checks without decoding them first. The robot validator's matching checks should read the same way. Validation behaviour and messages must not change.

Three `@Check` methods in SpecValidator take a `PlanAction` parameter named `pmove`. `checkEndMove` calls `getMove()` and stores whether the result is a `PlanMove` in a boolean named `_not`. When it is a PlanMove and the reaction is non-null, the method builds the "react has no meaning for a plan move" message from the move's runtime class name. `checkReactEvents` returns early when there is no reaction. Otherwise it prints the alarm count, collects each alarm's event name into a `Vector<String>` named `la` through `getEventName(s)`, and reports "Identical event names are not admitted " when the list is longer than its set. `checkReactOnAction` prints the move, then hands move and reaction to the overloaded dispatcher when the move is non-null.

The problem is naming, not logic. `pmove` suggests the object is the move, but the code keeps calling `pmove.getMove()`. A reader has to stop and work out that the parameter is the enclosing action. `_not` is the worst of the names. It holds `_move instanceof PlanMove` without negation, and the next line tests `!_not`. That reads like a double negative and invites someone to "fix" it the wrong way. `la` and `s` carry no meaning at all.

I'll rename within each method only. `pmove` becomes `planAction`, `_not` becomes `_isPlanMove`, `la` becomes `eventNames`, and the loop variable `s` becomes `alarm`. I considered going further, for example folding the `_and` branch in `checkEndMove` into one expression, or dropping the repeated `getMove()`/`getReact()` calls and the `_move_1`/`_react_1` temporaries. That would be a real restructuring and harder to review as behaviour-neutral, so I keep the control flow exactly as it is. The underscore-prefixed temporaries elsewhere stay as they are. Only the names that actively mislead get changed. The existing comments about null moves and duplicate detection still hold after the rename.

There are no edge cases to handle differently. The renames are local variables and parameters, so method signatures as seen by the `@Check` dispatch are the same: same name, same parameter type. The null-reaction early return, the null-move guard before dispatch, and the length-versus-set comparison are untouched. RobotValidator also has `checkEndMove` and `checkReactEvents` methods with `pmove` and `la`, so I rename those there too for consistency. Its own flag names, `endSoundWithReact` and `planMoveWithReact`, are already descriptive. I should also check whether any source these validators are kept in step with uses the old names.

Tests should pin down that behaviour is unchanged. A PlanMove with a reaction still warns, with the class name in the message. A PlanMove without a reaction and a non-PlanMove with a reaction raise nothing from `checkEndMove`. A reaction whose alarms repeat an event name, such as a, b, a, yields one "Identical event names are not admitted " error, while distinct names yield none. A plan action with no reaction passes `checkReactEvents` silently. A null move skips the dispatcher in `checkReactOnAction`.